Equality checks across the codebase go through a project-local Objects2 helper that is spelled two ways (areEqual and equal). SidedInsetsPadding and the other value classes should use one standard null-safe comparison instead, so that the local helper can be dropped without changing any equals result.

Right now SidedInsetsPadding.equals returns true for the same instance, false for anything that is not a SidedInsetsPadding, and otherwise compares insets through Objects2.areEqual and sides with ==. The same pattern shows up in PropertyKey, IndexedValue, ClosingState, CacheKey, ThemeKey, KmTypeProjection and others. Some of them call Objects2.equal instead. I want a single null-safe equality call. Several of these classes already depend on the Kotlin runtime: they import kotlin.Unit, Function0 and Pair, and implement Compose and Kotlin interfaces. So kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency, and I prefer it over java.util.Objects.equals for that reason.

The swap has to keep the same meaning. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I probably need to confirm Objects2 behaves the same way before removing it. In this file hashCode dereferences insets directly, so insets is presumably never null. Every file gets the import, and every remaining caller of both Objects2 spellings needs a look. Tests should pin equal insets with equal sides as equal, and differing sides as unequal. In classes with nullable fields they should also cover null against null and null against non-null.